The RecyclerView adapters annotate their overridden methods with an unclear `@I` annotation imported from `b.b.I` instead of the AndroidX nullness annotation. It reads poorly, doesn't say what it means, and likely isn't understood by lint or the IDE. The adapters should carry the standard AndroidX non-null annotation on these overrides and parameters.

BrandPlateAdapter marks onCreateViewHolder's return and its `parent` parameter, plus onBindViewHolder's `holder`, with `@I` from `b.b.I`. The name tells a reader nothing. The RecyclerView.Adapter signatures these methods override use androidx.annotation.NonNull in those spots, so that is what belongs here. Swapping the import and the three usages is purely an annotation change, and no runtime behaviour moves. I'm not touching the parentless inflate in onCreateViewHolder.

The same `b.b.I` import turns up across the other adapters, so I'm doing the whole set together: CategoryAdapter, GroupSpecialAdapter, InviteAdapter, PlateAdapter, TrialOrderAdapter and AddressListAdapter, including its ViewHolder constructor. In TrialOrderAdapter I'm also changing `butterknife.R.id.title` to the app's own `R.id.title`. I'll grep for any remaining `b.b.I` references, and if nothing else uses that class it can probably go away. There's no logic to test here. A clean compile plus lint showing no nullness mismatch on these overrides is the check.